The search screen shows its hot-word tabs through its own pager adapter, HotWordsPagerAdapter, while TabPagerAdapter2 already renders the same HotWords tabs. The search screen should use TabPagerAdapter2 instead, so hot-word tabs come from one adapter. Tapping a hot word must still start a search for that word. Tapping a search result must still open it. Both click listeners in SearchActivity have to match the interfaces they implement, so the screen compiles and reacts to taps as before.

Today SearchActivity keeps a HotWordsPagerAdapter field. When hot words arrive, it builds the adapter with the activity and the word list and attaches a HotWordClickListener through setOnTabItemClickListener. It then sets the adapter on hotViewPager. TabPagerAdapter2 takes the same kind of input and exposes the same setOnTabItemClickListener and nested OnTabItemClickListener interface. Its callback, however, is named onItemClick2, while HotWordClickListener implements onTabItemClick. To make the switch a plain type swap, I'll rename the TabPagerAdapter2 callback to onTabItemClick, in both the interface and the place it is called. The argument list is unchanged: AdapterView, View, HotWords.HotTab, position and id. After that, HotWordClickListener's body can stay as it is. I prefer this to rewriting the listener around the name onItemClick2, which says nothing about what was clicked.

In SearchActivity I change the import, the field type, the constructor call and the interface that HotWordClickListener implements. The branch that reuses an existing adapter and calls setViewPager on hotTabLayout stays as it is. Any other users of TabPagerAdapter2's old callback name need checking, because the rename breaks them. HotWordsPagerAdapter probably has no callers left after this, but that needs a check before anyone removes it.

ResultItemClickListener implements SearchResultAdapter.SearchItemClickListener through a method named onItemClick. The interface's method is probably named onItemClick3, so I rename the implementing method to match and leave its body alone. Why it has that name is unclear, but the listener has to match it. The adapter's call site also needs a look, to make sure it calls that name.

A test should check two things. Tapping a hot word inside a tab reaches HotWordClickListener with the right tab and position. Tapping a movie result still opens the album.